When copying a Flutter asset out to the cache fails partway through, a truncated file stays at the final path. Later runs treat that partial file as a valid cached asset. The cache should only ever hold complete copies, or nothing.

Right now FlutterAssetExtractor opens a FileOutputStream straight on outFile and copies the input stream into it. If copyTo throws, for example when the disk is full, the partial bytes stay at outFile's path. That path is what we return, and probably what later lookups check for. There is also a second problem: inputStream.close() only runs on the success path, so the stream leaks when an error occurs.

I'll write to a sibling file named outFile.path plus ".tmp" and close the input in a finally block. On IOException I delete the temp file and rethrow. Once the copy is complete, I rename the temp file onto outFile. Renaming within the same directory is the natural way to make the file appear all at once, and it avoids needing any checksum or marker file. renameTo only returns a boolean, so I check it. On failure I delete the temp file and throw an IOException that names the path.

A test should simulate a stream that throws mid-copy. It should then check that neither outFile nor the .tmp file remains, and that the input stream was closed.